The express and logistics request classes in this module still extend the old BaseManager and override its buildRequest/execute hooks, using prepare and headers(). The network layer now expects requests built on BaseRequest. Port ExpressDetailsRequest, along with the other express and logistics requests, so they compile against the current base class and keep sending the same calls.

Right now ExpressDetailsRequest extends modulebase.net.manager.BaseManager. It overrides buildRequest, which creates a new ExpressDetailsReq and passes it to prepare. It also overrides execute, which calls fetchExpressDetails on ExpressService with headers() and the request, then parses response.body().obj. The other express classes and LogisticsListRequest have the same shape, so the work is a mechanical rename across all of them. Each moves to BaseRequest: buildRequest becomes initRequest, prepare becomes setRequest, execute becomes sendRequest, and headers() becomes getHeaders(). I'm keeping each class's request body, ApiCallback wiring and parsing as they are instead of restructuring anything.

The comments in these classes still say buildRequest and execute. I'm leaving them alone in this pass. They probably need rewording later, and I'll note that. I still need to check that BaseRequest's setRequest fills in the same defaults that prepare did. A test should check that the details call still returns obj through the callback with the headers attached.